The data-binding classes, among them ItemListBindingImpl, take a `BindingComponent` parameter in their constructors. That does not match the component type the AndroidX data-binding library passes around, so these bindings cannot be built and constructed through the library's normal inflation path. They should accept the library's standard component type.

Today ItemListBindingImpl has a public constructor taking a `BindingComponent` and a `View`. It calls `mapBindings` with 3 slots and then chains to a private constructor. That private constructor passes the component to the `ItemListBinding` superclass, along with the no-items TextView and the ItemRecyclerView. The base machinery here comes from `androidx.databinding.ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`. `mapBindings` and the super constructors are probably typed against that interface too, so a separate `BindingComponent` type does not fit.

I want to retype both constructors to `DataBindingComponent` and import it, and leave the binding logic and slot counts as they are. Adding an adapter or cast would only hide the mismatch. The same retyping is needed in every sibling binding class, such as VehicleCategoryBinding, ActivityDisputeBinding and TicketDetailBinding. Callers that still pass the old type need a look. A compile check plus a test that inflates the item list layout and confirms the recycler view and no-items text view are bound would pin this down.